The short-answer single-correct test in ShortAnswerJobsTest stops once the marking reply is posted to /api/v1/question/sendReply. It never checks that the marked student is told through the box. It also draws on a handwriting view that no longer seems to be where the teacher actually writes. The test should ink on the real drawing surface and also confirm that a type 225 notification goes out over the socket, so a missing push would be caught.

Right now the test finds SimpleHandWritingItemGroup in the decor view and writes on its hand_writing_image_student_answer child. It clicks btn_single_correct_head_send and asserts that the sendReply POST carries taskId t1 and student 3002. The teacher's ink now probably goes onto the keyboard item group's draw view, so I'm switching the lookup to com.xh.simple.comm.weiget.SimpleKeyboardItemGroup and its handwriting_keyboard_item_group_draw child. I'm keeping the same three-point stroke and the 1100 ms settle. I still need to confirm that this group is the one present on the single-correct screen and that only one instance exists, because Clients.find takes the first match it finds.

The missing piece is the student-facing notification. After sending, the teacher side should push a box message with type 225. The stub server records WS traffic as requests with method "WS", and the payload sits inside an escaped JSON string. That is why I match the escaped form \"type\":225 instead of the plain one. I wait with Clients.awaitRunning rather than asserting right away, because the socket send probably happens after the HTTP reply. The existing sendReply check stays as it is. I don't pin the student id in the WS body, since I'm not sure of its shape.